The generated JSON adapters throw their unexpected-null and missing-property errors through a helper class imported from `jsonutil` or `lb`, depending on the adapter. These adapters should report the same errors through Moshi's own internal utilities, so they depend only on Moshi and read like standard Moshi codegen output.

Right now `InstalledAppDataJsonAdapter` imports `jsonutil.JsonExceptions`. It calls `unexpectedNull("id", "id", reader)` when `id` is an explicit JSON null, and `missingProperty("id", "id", reader)` after `endObject` when `id` never appeared. `buildName` stays nullable and has no check. Some sibling adapters import the same-named class from a different package, `lb`, so the error helpers live in two places. I am pointing all of them at `com.squareup.moshi.internal.Util`. It offers the same `unexpectedNull` and `missingProperty` calls, each taking the Kotlin name, the JSON name and the reader. It also has `DEFAULT_CONSTRUCTOR_MARKER`, which `AdUnitDataJsonAdapter` uses for its reflective constructor lookup.

This is only a swap of the import and the call sites. The argument order and the point at which each error is thrown stay the same. I still need to search for any remaining `JsonExceptions` references in other adapters. A test should check two things: an explicit null `id` fails right away with the unexpected-null error, and an absent `id` fails with the missing-property error. Both messages should name the property correctly.